The news-list base adapter gives its subclasses no shared way to know whether rows should show the comment count, whether images sit on the left, or whether the list is an essence (featured) list. Subclasses such as the micro-live list need these settings, read once from the app's server config, and a common way to bind an item into the standard image-text row in the list's image mode.

Right now the context-only constructor of BaseNewsListStyleItemAdaptor just stores mContext. Any subclass that needs the comment-count setting or the image side has to query AppFactoryGlobalConfig itself. The new micro-live row has a default image-text holder (ImageTxtListViewDefaultStyleHolder, a NewsListViewBaseStyleHolder), and its adapter needs to bind into it consistently. So in that constructor I read getAppServerConfigInfo(context) once. I store isAllowShowComment() in a protected showComment, and store whether getContent_list() equals "1" in isLeftImgMode. I also add a public isEssenceList flag that callers set for featured lists, which keep the plain image-text row.

I write the comparison as "1".equals, so a null content_list simply means right-side images. The second constructor, which takes a CatalogItem, probably doesn't chain to this one, so it may still need the same setup; I'll check. The binding helper passes isLeftImgMode and false to the holder's setBaseNewsItemData. A test should confirm that content_list "1" puts the image on the left and that anything else, null included, does not.